When a feed keeps its slug but changes other fields, the feed list does not redraw it. The list treats the item as unchanged and keeps showing stale data. Updated feeds should be rebound in place so the list always shows current state.

In FeedDiffCallback, both areItemsTheSame and areContentsTheSame compare only FeedUiState.slug. That makes identity and content the same question. Whenever the slug matches, DiffUtil concludes nothing changed and never rebinds the row. The comment above areItemsTheSame even states this outcome outright. The slug is correct for identity, because it keeps the same row and so avoids remove/insert animations. It says nothing about whether the displayed fields changed.

I'll keep areItemsTheSame on the slug and change areContentsTheSame to compare the whole old and new states with Intrinsics.areEqual. That only works if FeedUiState has value equality, probably as a data class. This still needs checking, because with reference equality every diff would rebind. I'll also update the comment to match. A test should show two states with the same slug and one different field: the items are the same, the contents are not. Identical states should compare equal on both checks.